In both the agent order repeal screen and the channel-fail order screen, the "other reason" row is marked by a bare -11 that is repeated in several places. Each screen sets it when building the reason list, checks it when a reason is picked, and checks it again when the input is validated. Any value that drifts silently breaks the free-text reason box. One shared definition of this sentinel is wanted, so the two screens cannot disagree.

Right now AgentOrderRepealActivity appends a local RefuseReason with id -11 and the title "其他原因" in updateUI. Its item-click handler compares mReasonId to -11 to show or hide clLayoutOtherReason, and the validation step compares it to -11 again before requiring trimmed text in etOtherReason. ChannelFailOrderProgressActivity repeats the same three uses. A comment in each file explains what -11 means, which shows the value carries meaning that is not written into the code. I plan to use a named constant, OrderRepealReasonAdapter.OTHER_REASON_ID, in all six places. I put it on the adapter rather than on either activity because both screens build their reason lists for that adapter, so neither screen has to depend on the other.

The -1 value for "nothing selected" is a separate meaning, and I leave it as it is. The constant has to equal -11, so this stays a pure refactor. A server-supplied reason with that id would still collide, but that is outside this change. For tests, I want to confirm in each activity that the appended row uses the constant, that selecting it shows the other-reason box, and that empty trimmed input is rejected with the existing toast.